Several item handlers compute the player's position as integer coordinates (i, j, k, or x, y, z) every time the item is crafted or used, and then never read those values. This dead code clutters the logic, draws unused-variable warnings, and makes readers think position matters to the advancement trigger or the reward. Clean it up. No in-game behaviour should change.

In this file, func_77622_d (the crafted callback) and func_77659_a (right-click use) each set f to 1.0F. They then interpolate the entity's previous and current position fields into ints i, j and k, adding 1.62 to the y value. Neither method reads these afterwards. The crafted path only checks for EntityPlayerMP and fires mcreator_presentACH.trigger. The use path calls super and then looks at the selected hotbar slot. The computation reads fields but has no side effects, so dropping f and the three ints cannot change what either method does. The same pattern is probably in the other item classes as well, and I'll clean it up there together, including the variants that use partialTicks or that read a BlockPos.

I'll leave the remaining logic as it is, including the hotbar-slot check that ignores the hand argument. That is a separate concern, and fixing it here would change behaviour. The super call must stay in the same place in func_77659_a. No test should be needed beyond compiling and a quick check that crafting still grants the advancement and that using the item still gives the same result.